The route search condition list rows, including the footer row with the condition summary and search date, are built on a list-item base class, a binding type and a collection helper whose names are unclear. They do not match the Groupie, AndroidX ViewBinding and Kotlin standard library APIs the rest of the list code is moving to. The footer should sit on the same adapter stack as the other rows. It should show exactly the same conditions text, joined with "/", and the same date text. Mixed stacks make the list hard to follow and hard to keep compiling.

Today the footer row extends BindingListItem and overrides getLayoutId, createViewBinding and bindView(ItemBinding, int). bindView casts the binding to RouteSearchConditionsBinding and hands it to bindItem. buildConditionsText starts a list with CollectionUtils.newList and adds a traffic label: the short label when traffic and smart IC are both on, otherwise the normal label for whichever is on, and nothing when neither is. Later it adds the car type name. It then calls CollectionUtils.finishList and CollectionUtils.joinToString with "/" and the usual trailing default arguments plus mask 62. The departure, via and destination rows are moving to Groupie's BindableItem, and ChargeDetailDialogFragment moves to GroupAdapter. A footer left on the old base class would probably no longer fit into the same adapter.

So I move the footer to BindableItem with androidx ViewBinding. The overrides become getLayout, initializeViewBinding and bind(ViewBinding, int), and they keep the same layout resource and the same cast into bindItem. I copy the sibling rows' shape rather than add an adapter or wrapper, because a shim would keep the unclear names alive. For the text, the list builder becomes CollectionsKt.createListBuilder and CollectionsKt.build, and the join becomes CollectionsKt.joinToString. I keep the separator, the nulls, the 0 and the mask 62 exactly as they are, so the defaults for prefix, postfix, limit and truncation stay the same. I leave the order in which conditions are added and the traffic and smart IC branching alone.

One edge case needs care: the list returned by build is read-only, so nothing may add to the list after it is built. Callers that build the list of rows should still be checked, since they probably need a Groupie adapter now. A test should cover the footer text for each traffic and smart IC combination, that the car type comes last and the "/" separator, that getLayout returns the footer layout, and that the date, conditions and search taps still reach their providers.